Several bugs in the phone-number scan screen need fixing. A late OCR result can still add a number after the activity starts finishing. Each newly scanned number is announced to the list at the wrong position. After the flashlight is turned off, the screen still thinks it is on. The fixes should make the list update correctly and keep the light state accurate.

The OCR callback walks the recognition results and calls setPhone for every number that StringUtils.getTelnum extracts. It does this even if the activity is already finishing, so a slow result can play the sound, touch the adapter and update tvSum while the screen is being torn down. I'll add a check on !isFinishing next to the null check. Cancelling the OCR request would be a bigger change. In setPhone, after phones.add, the code calls notifyItemInserted(phones.size). The new item's index is actually phones.size - 1, which is the same index scrollToPosition already uses. Announcing one past the end can probably make RecyclerView complain about an inconsistent state or animate the wrong row.

The flash-off path sets the icon and calls FlashlightManager.turnLightOff, but isOpenFlash stays true. The next toggle then probably tries to turn the light off again instead of on. I'll reset isOpenFlash to false there. Tests should cover three things. The first insert notifies position 0. A result that arrives while the activity is finishing adds nothing. After the light is turned off, the next toggle turns it on again.